When I add a playlist in settings and go back to the live TV screen, its channels and groups don't show up until the app is restarted. The live screen should reflect a newly added playlist as soon as it is shown again, with no app restart needed.

Right now LiveTvFragment triggers channel loading through DispatchLambda(14, this, viewModelLazy) in its setup code, before onViewBound, and not inside it. So the load probably runs only once, when the fragment is created. Navigating to playlists, adding one, and popping back to liveTv doesn't run that setup again, and the channel list stays stale. The tests in SettingsPagesTest work around this with controller.recreate() after popBackStack, and one of them carries a comment saying the live screen loads the channels when it is created, here as the app starts again. I'll move the load call into onViewBound, so it runs each time the view is bound, which includes returning from the back stack. I prefer this to reloading from the settings side, because the live screen then owns its own freshness.

The catch is that rebinding now reloads every time. That should be fine if the view model's load replaces the channel list rather than appending to it. That still needs a look. The tests should drop recreate() and just pop back and idle. They then check that live.channels becomes News and Match with the Info and Sport groups, and that long-pressing the first channel row opens the Details fragment.